Text captions in the help page and the other dialogs are drawn with bare numbers as the alignment argument to `font.draw` (mostly 1, once 8). Nobody can tell what the numbers mean without looking them up, and one nearby comment already describes its value wrongly. The alignment should read as intent, such as "centered", while every caption keeps exactly the same on-screen placement.

In the how-to-score screen, a switch on `order` picks a caption and `font.draw` draws it: "Link two mahjongs within three lines" at 450, 505, or "One line", "Two lines" or "Three lines" at around 445–447, 543. Each wraps within 400 and passes a literal 1 as the alignment. In libGDX that is `Align.center`, so these captions are centered in their 400-wide box, but the code does not say so. Other dialogs repeat the pattern. The pause dialog passes 8, and its comment calls that right alignment ending at x 894. In fact 8 is `Align.left`, which shows how easily these numbers get misread.

I'm importing `com.badlogic.gdx.utils.Align` and using the named constants. That means `Align.center` where 1 was passed and `Align.left` where 8 was, so each value is identical and nothing shifts on screen. I'm also dropping the misleading pause-dialog comment rather than "fixing" it to right alignment, because right alignment would move the caption. The same substitution goes into FeedBackDlg, AtTheEnd, LuckyStar, HelpDlg and EaseDlg, and the LuckyStar comment stops mentioning "align 1". A test, or a visual check, should confirm each caption's position is unchanged, especially the left-aligned "Game paused".